In the Romans chapter 13 screen, the check for whether chapter 13 is already in the saved "romlidos" read list uses vague names (an array called "rtn", a loop variable "teste"). The names should say that these are the chapters read, so the check is easier to follow and maintain. Behaviour must stay the same.

The code makes a String array of 50 entries. If preferences contain "romlidos", it replaces that array with the stored value split on commas. It then looks for a token equal to "13" and sets encontrei when it finds one. The array is named rtn, which reads like a return value, and the loop variable is teste. Neither says what they hold. I will rename them to lidos and lido, matching the "romlidos" key and the Portuguese names around them such as encontrei. A full refactor, for example pulling the lookup into a helper or switching to a Set, would change more than a naming fix needs.

The null check has to stay. Without the key, the array is still the 50 nulls the comment describes. Both comments stay accurate. The match is still on whole tokens, so "1,13,2" matches and "1,2" does not. Any later use of the old names in this method probably needs a look. A test should confirm these cases: "13" is found, no false match occurs, and a missing key gives false.